MainFragment subscribes to EventBus when its view is created but only unsubscribes when the fragment itself is destroyed. If the view is torn down and later recreated, for example when navigating back, registration pairing breaks. The subscription should follow the view's lifetime instead.

Right now onCreateView calls EventBus.getDefault().register(this) at the end, after starting the refresh on mEasyRecyclerView. The matching unregister sits in onDestroy. A fragment's view can be destroyed and rebuilt many times while the fragment instance stays alive, for example on the back stack. In that case onCreateView runs again and registers a second time while the first registration is still live. That probably makes EventBus complain about double registration. Between onDestroyView and the next onCreateView, the MAIN-thread @Subscribe handlers can also fire against a view and binding that no longer exist. I could guard the register with an isRegistered check, but that would only hide the mismatch. The handlers would still run against a dead view.

The cleaner fix is to override onDestroyView, call super, and unregister there, so that register and unregister follow the same lifecycle. onDestroy keeps its super call and stepName(1954802024) but no longer touches EventBus. I'll update the comment next to the register call so it names onDestroyView as the paired place. A test should move the fragment to the back stack and return to it. It should then confirm there is no registration error and that an event posted while the view is gone is not delivered.